The projection device list binds each device row under the generic variable name `viewModel`. Across the app, list item layouts are moving to the dedicated name `mItemViewModel`, so this list needs to follow. Otherwise a row's binding variable never receives its device and the row renders empty.

In ProjectionViewModel, `itemBinding` is built with `ItemBinding.of` using `BR.viewModel` and the `item_projection_device` layout, so each `LelinkItemViewModel` is handed to a variable called `viewModel`. The other item lists (news, music store search, all-music sort, class and grid lists) are switching their item variable to `BR.mItemViewModel`. Template-style lists use `mTemplateItemChildViewModel` instead. The row layout for this list needs to declare `mItemViewModel` to match. If the layout's variable and the id passed here differ, the item is probably passed to an id the binding ignores, and the device row gets no data.

Keeping one shared per-row name makes item layouts consistent and avoids clashing with the screen-level `viewModel`. So the fix is to change only the variable id, not the layout or the list handling. I still need to check that `item_projection_device.xml` declares `mItemViewModel` of type `LelinkItemViewModel` and that no view in it still refers to `viewModel`. A test, or a manual run, should check that a browsed device's name appears in its row.